In the FIR login screen, the field that holds the ContactStore is named activityHelper. That name says nothing about what the field holds, and anyone reading the login flow has to look up its type to find out. The field should get a clear name, and behaviour must not change.

The ViewFirLogin activity keeps a ContactStore in a field called activityHelper and creates it in onCreate with the activity as its context. The field sits right next to activityContext, and the generic "helper" name makes it look like another context-style utility when it is actually the contact data store. Renaming the field to contactStore makes its purpose plain at every point where the login flow uses it. No logic changes.

Because this is a plain field rename, the declaration and the assignment in onCreate must change together. So must every other reference to activityHelper in this class, which I still need to find before saving. The field is package-visible, so other classes in the same package could in principle touch it. I should search the project to make sure nothing else refers to activityHelper. No new test is needed: the build compiling cleanly and login still behaving as before is enough to confirm the rename.